Geofencing never starts in the shipped app. The app is built against Play services 18, a version the proximity kit treats as unsupported, and the app's kit setup does not tell the kit to accept it, even though the v11 adapter's GeofencingApi still works there. The geofence test hides this because it creates the geofence manager itself and lets the version through directly. The app's own configuration should let the version through so geofences work for real users. The tests should go through the app's actual setup. On a device without Play services, geofencing should still stay off, and the test should confirm that is the reason.

Today `ProximityManager.init` builds its `KitConfig` from only the URL and token. The kit's version gate therefore rejects the Play services the app is built with, and no geofence manager is created. In `enterAndExitReachTheNotifierAndAnalytics` the test masks this. It mocks `GoogleApiAvailability` to report success and then calls `GeofenceServiceManager.getGeofenceManager(app, true)` itself. The `true` is probably the allow-unsupported switch. It closes the mock, and only afterwards calls `manager.init`. So the test passes through a path the app never takes.

The fix belongs in the app's config: `init` should set the kit's allow-unsupported-Play-services property. In the test I drop the direct `getGeofenceManager` call and wrap `manager.init` itself in the mocked `GoogleApiAvailability`, so the availability check that init triggers sees success and the version is let through by the app's own setting. I would rather not keep the pre-seeding call with the flag set. It would keep passing even if the app's config lost the property again. Mockito's static mocks are probably bound to the calling thread, so this relies on the check running synchronously inside `init`. I'll watch for that if play.watched never fills.

Now that the gate is open in the app's config, the test that expects `geofenceManagerInstance` to be null could pass for the wrong reason. I want it to prove that Play services' absence is what blocks geofencing, not the version gate. So I'll assert, through Robolectric's `ShadowLog`, that a log under the "ProximityManager" tag ends with `StringResources.google_play_services_required()`. The kit probably logs under that tag; I should confirm this before relying on it. The rest of that test stays as it is: the clubhouse geofence still in the kit and the beacon regions still being monitored.